The toString of LazyLogger builds its "Suppliers.memoize(...)" text through a generic helper in SharedOutlines, while other classes do the same prefix-value-suffix building through a shared string-builder utility. These helpers should be consolidated under consistent, descriptive names so such code stays readable and maintainable.

In LazyLogger.toString, both the inner "<supplier that returned ...>" text and the outer "Suppliers.memoize(...)" wrapper go through SharedOutlines.buildString. It takes a presized StringBuilder, appends a prefix, a value and a suffix, and returns the built string. Other classes use StringBuilderUtils.appendAndBuild for the same job. SharedOutlines is also being trimmed back to just concat, so buildString goes away, and every caller has to move to the shared StringBuilderUtils.appendAndBuild helper.

I keep the capacity arithmetic as it is. The +25 and +19 only size the builder, and the comment explains those numbers. Replacing the helper with plain concatenation would work too, but it would drop the presizing and break with the pattern used elsewhere. Before removing buildString I need to check that appendAndBuild has a (StringBuilder, String, String, String) form that appends in the same order. A test should pin down the exact output, for example "Suppliers.memoize(<supplier that returned x>)", including when the returned value is null.